The registration model's date still uses an in-house DateTime type, while the rest of the data model is moving to the ThreeTen backport's LocalDateTime. Registration should carry a LocalDateTime date so models agree. Its JSON should still read and write the "date" key as before.

RegistrationImpl extends RegistrationJson, which extends AutoValue_Registration. Its constructor passes user, device and a time.DateTime date up to the superclass. withDate builds a new RegistrationImpl with that date and carries user and device over by reference. A null date is passed through as given. Registration's abstract withDate and getDate and its static create are moving to org.threeten.bp.LocalDateTime, so this subclass has to match. Otherwise the override no longer lines up with the abstract method, and the super constructor call fails to compile.

The fix here is only a type swap: the import, the constructor parameter and withDate's parameter. RegistrationJson's adapter changes alongside it, caching a Gson adapter for LocalDateTime.class. The Gson instance probably needs an adapter registered for LocalDateTime, and that still needs a look. Registration.DEFAULT uses LocalDateTime.DEFAULT, which is worth checking too. A test should round-trip a Registration through JSON, including a null date, and check that withDate replaces only the date.